BalanceActivity still writes `mBinding!!` every time it touches the tab layout, both in its setup and in `onTabSelect`. The binding is non-null, so each `!!` is a redundant assertion that the compiler warns about and that hides where nullability actually matters. The same kind of leftover casts and null handling is being cleared from the wallet screens at the same time. This activity should read cleanly, with no such warnings, and with no change to which tab is selected, its text colours, or which fragment is shown.

Right now the activity sets up `tabLayoutMain` with the tab data, `this` as its select listener, and `mCurrentTab` as the current tab. Then it calls `onTabSelect(mCurrentTab)` directly, so the starting fragment is shown and the tab state is synced on first load. `onTabSelect` stores the position, sets the selected and unselected text colours, sets the current tab again, and asks `mFragmentChangeManager` to show the matching fragment. Every one of the `tabLayoutMain` calls goes through `mBinding!!`. Since `mBinding` is usable without a null check, the `!!` does nothing except produce "unnecessary non-null assertion" warnings.

The fix is to drop the assertion and call `mBinding.tabLayoutMain` directly. I don't want to add a safe call (`?.`) or a local `val`, because that would suggest the binding can be null, and it can't be. This matches the cleanup going into BalanceFragment and the backup and import screens, where redundant casts and `?.` on non-null values are being removed.

I notice that both branches of the `position == 1` check set exactly the same colours. That looks odd, but collapsing them would be a behaviour-level edit. This task is only about removing warnings, so I'm leaving that branch as it is.

No other file depends on this change. Behaviour should be identical, so a test only needs to check that opening the activity shows tab `mCurrentTab` with its fragment, and that switching tabs updates the fragment and keeps the text colours.